ClaimSelfCheckoutMutation still builds against the old adapter layer: JsonWriter2, AdapterContext, Adapters.stringAdapter and a LenientAdapter constructor. The rest of the operations are moving to the Apollo runtime API, so this mutation has to compile against that API and keep sending the token variable, and parsing the response, exactly as it does now.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the "token" name and then calls Adapters.stringAdapter.write. The companion's ADAPTER is built by calling LenientAdapter with CheckoutVariableKind.labelSpacing and false. The other operations are moving to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter, and this one should match them. Otherwise the override no longer lines up with the base signature. I will switch the parameter types and call StringAdapter.toJson with the same writer, context and token. The ADAPTER construction becomes ObjectAdapter, with the same inner adapter and the same false flag.

I am keeping the declared type LenientAdapter on the field and on the adapter override, as the sibling files do. That probably means ObjectAdapter is assignable to it, and I still need to check that this holds. The "token" name still has to match OPERATION_DOCUMENT. A test should check that serialized variables come out as a single token entry with the same string value. It should also check that a response parses the same as it does today.